The project update screen keeps its view model in a field whose name is a leftover typo. The name suggests the field belongs to profile updating, when it actually holds the view model for updating a month's project hours. Anyone reading the activity has to stop and work out that the two are the same thing. The field should have a name that matches what it holds. This is part of a wider cleanup of misspelled and unclear names across the app. Nothing the screen does, and nothing the user sees, should change.

The activity keeps a private, nullable `updaProfileViewModel` of type `UpdateProjectViewModel`. It fills the field in `onCreate` through `ViewModelProviders`, hands it to the binding as `viewModel`, and calls `setupInit` on it with the calendar date, `monthProjectResult` and whether `status == "A"`. `initViewModel` observes its `onLoading` and `showErrorDialog`. The calendar's text watcher calls `updateHour` on it with the built date string. Both halves of the name are wrong: "upda" is a truncated "update", and "Profile" names the wrong screen entirely. The type it holds, and every call made on it, are about projects.

The fix is to rename the field to `updateProjectViewModel`, which matches its type and the activity's own name. I'm keeping it private and nullable, and keeping the safe-call style everywhere it is used. Making it a `lateinit` or a delegated property would also be reasonable, but that changes behaviour around initialisation and doesn't belong in a pure rename. The binding's `viewModel` variable keeps its name, so the layout file doesn't need to change.

Since the field is private, every reference to it is inside this activity. Those references are the assignment, the binding hookup, `setupInit`, the two observers and `updateHour`. I need to catch all of them, and the compiler will report any I miss. The comments about Gson returning null, zero-based calendar months and unpadded dates stay correct as they are. The same cleanup touches other files too: `submitMontProject` becomes `submitMonthProject` in the project repo and its caller, and a lambda parameter `it1` becomes `response` in the approval fragment. The repo rename is public, so every call site of it across the project still needs checking.

Nothing in this rename changes runtime behaviour, so there is no new logic to test. Beyond a clean build, the useful check is a smoke test of the screen. The loading dialog should still show and hide, error dialogs should still appear, and editing an hour field should still send `updateHour` with the same "year-month-day" string as before.